The class that renders the schedule editor's backup settings is called BackupSettingsContent2. The name is vague, and the trailing "2" says nothing about what the class is for. Rename it so it clearly belongs to the schedule editor, with no change in behaviour, so the code is easier to follow.

The Function3 lambda that ScheduleComposables places in its two LazyColumn items is BackupSettingsContent2. It takes a ScheduleViewModel, a Context, two CancellationSignal slots, the state source and a kind. Kind 0 and kind 1 build cards whose bodies are more instances of the same class with kinds 3 and 2. The name hides that this is the schedule editor's settings content. I will rename it to ScheduleSettingsContent and update its doc comment to say it holds the schedule editor's backup settings.

A rename has to reach every place the class is built. That means the two item calls here, the two nested constructions inside the class for kinds 2 and 3, and the SetterReference Javadoc, which mentions the old name. The rememberLambda keys (133530333, 302781918) and the argument order must stay exactly as they are. The comment warns that those keys must stay distinct, so I will not touch them.

A quick check that the schedule screen still renders all four kinds is enough. I also need to search for any other remaining uses of the old name.